The role permission manager screen calls fragment transactions through short names (p, r, i, g, Y0) whose meaning is unclear. It also imports ResourceIds from a package other screens no longer use. The screen should use the standard androidx fragment calls and the current resources package, like the reservation and promotion manager screens. It must behave exactly as before. In two-pane layout the editor sits in the detail pane. In single-pane layout it replaces the list and can be backed out of, and it closes again once permissions load.

Today MgrRolePermissionActivity drives its fragments through calls like fragmentManager.p(), ft.r(...), ft.i(), ft.g(null) and fragmentManager.Y0(). These names are unclear, and they do not match the androidx FragmentManager and FragmentTransaction API. ResourceIds is imported from res. The sibling activities (reservation, order, promotion discount) are moving to resources.ResourceIds and to the readable androidx calls, so this screen needs the same treatment to stay consistent. The rest of that package move probably still needs a check across the project.

Reading the call sites, the mapping is clear. p() opens a transaction, so it becomes beginTransaction(). r(id, fragment) becomes replace. g(null) becomes addToBackStack(null). i() becomes commit(), and Y0() on the manager becomes popBackStack(). I choose commit and popBackStack rather than commitNow, commitAllowingStateLoss or popBackStackImmediate because they keep the current asynchronous behaviour. Changing timing here could break the single-pane flow, where onPermissionsLoaded pops the editor. The branching on rootScreen stays exactly as it is. showFragments replaces listPane with userTypeFragment and also replaces detailPane with permissionFragment only when rootScreen is true. showPermissionEditor puts a fresh RolePermissionFragment into detailPane on a root screen. Otherwise it puts it into listPane and adds it to the back stack.

A test should pin down three things. In two-pane mode, showPermissionEditor leaves the back stack empty and the detail pane holds the new fragment, carrying the user id under "bundlePermission". In single-pane mode, the editor replaces the list and one back-stack entry exists. onPermissionsLoaded calls loadRolePermissions on a root screen and pops the back stack otherwise.